The hotel photo management screen has several display glitches. If the cached picture data cannot be read, the ad banner header still shows, empty and broken. Categories with no images still get an empty row of thumbnails. The room "window" label sometimes vanishes on rooms that should show it after scrolling. Tapping a photo in the other-rooms section can open the preview at the wrong image. The full-screen image list can be built from the wrong source for some categories. All of these should behave correctly so the photos users see and browse match the hotel's data.

When parsing the cached "/Picture" file into infos throws, the catch block only prints the stack trace and returns. adImage and headerView stay attached to photoList, so an empty ad header remains on screen. In that failure path I will hide adImage and remove the header view from the list, so the screen falls back to plain photo sections.

In the row-count logic the block is entered when ImageList is non-empty or SubAssembly is empty. That means an empty ImageList can reach it. pageCount then starts at 0, but the check "size <= imagesPerRow" forces it to 1, and one blank row gets built. I will force it to 1 only when the size is greater than 0, and I will update the comment to match. Images still get at least one row, and no images means no rows. The cap at info.count stays.

The room adapter hides holder.roomWindow when getRoomWin() is empty or "有窗". The else branch sets the text but never makes the view visible again. A recycled holder that was hidden earlier keeps the label hidden. Setting VISIBLE in that branch fixes it. This follows the same hide/show pattern the adapter probably needs for other optional fields, and isManFang is worth a look too.

In the click handling for style == 2, the early break tests imageIndex == 0. The comment says that in the 其他客房 section position is the index of the tapped group, so the stop condition should test position. Otherwise the offset into the image list comes out wrong.

In the code that collects imageslist, the fallback into SubAssembly uses "!isSubEmpty() || !isImageListNotEmpty()". That branch iterates info.SubAssembly, so it should run only when sub-assemblies exist and the category has no images of its own. I am changing it to &&.

A test should check five things. A corrupt cache leaves no header. A category with an empty image list yields zero rows. A recycled row with a window type shows the label. Tapping the nth group in 其他客房 opens the matching image. A category with both own images and sub-assemblies takes its images only from the first branch.